The scroll speed presenter has fallen out of step with the shared code it depends on. The lazy holder type, the lifecycle default helpers, the content view's up-arrow query, the clock, the localizer's speed label strings, the base presenter's touch handler and its action-down hook have all been reworked. This file still uses the old names and signatures, so it no longer builds. It should compile against the current APIs and keep its behaviour exactly as it is today: auto-scroll timing, press-and-hold speed changes, button labels that follow the swap preference, and touches ending a pending delay.

This presenter drives auto-scrolling. A DelayedTaskScheduler steps the scroll using real elapsed time, capped at 500 ms. Two repeat actions, arrowUpAction and arrowDownAction, keep nudging the speed while an arrow is held. Lazily built timers hide the speed indicator and run the fast-change repeat. The labels on the arrow buttons follow the swap preference. Several references it makes to surrounding code now point at something that has been renamed or moved, so the fix is mostly alignment. I have to be careful that no behaviour shifts along the way.

The lazy fields are typed as ValueHolder but are built with LazyKt.lazy. That pairing only worked while ValueHolder was the lazy type. I'm switching the field types of hideScrollSpeedIndicatorTimer, isReadOnlyMode, isSpeedButtonsSwapped, isLargePauseButtonAllowed and fastChangeSpeedTimer to kotlin.Lazy and importing it. I'm also importing Function1, which the constructor's lambdas probably need now that the factories are typed against it. The anonymous PresenterLifecycle objects forwarded onStart to DefaultImpls.onStart. The default helper is now called checkThis, and I'm forwarding to it unchanged. The name is unclear, but it is the default the interface offers, so there is nothing to choose.

The up-arrow repeat asked the view isArrowUpPressed. On the current view that query is isLoading. The name reads oddly for "up arrow is held", so I'm updating the comment to say what it means here. Otherwise the next reader will think it checks a loading state. The timing code used CharClass.now() in three places: the initial lastTime, the delta computation and the reset after rescheduling. All three move to Clock.nowMillis(). The min with 500 and the fallback to getTimerStep() when lastTime is not positive stay exactly as they are.

For the labels, getFasterText and getSlowerText become getSpeedUp and getSpeedDown. The mapping must not flip. Unswapped, ArrowUp gets speed up and ArrowDown gets speed down. Swapped, it is the reverse. The base presenter's touch entry is now onEvent. I'm renaming the override and the super call, and the refreshStateIfNotPaused call before it stays, so a touch still ends a pending delay.

onActionDown is the riskiest part. The base class no longer declares it, so I'm dropping @Override, and the default branch can no longer call super. I'm returning false for unhandled actions, which reports them as not consumed. That probably matches what the old super did for actions this class doesn't know, but I still need to check whatever invokes onActionDown now. It has to reach this method, and a false result has to let the action fall through as before. Otherwise press-and-hold silently stops working. The ArrowUp and ArrowDown branches still apply one immediate change and schedule the repeat at 10 ms. Elsewhere, DbSongProvider now implements PlaybackInteractor with updateSong, which this presenter receives. Its constructor wiring is worth a quick look too.

Tests should pin the label mapping with the swap preference both off and on. They should check that holding the up arrow keeps calling onArrowUp(false) while the view reports pressed and stops when it doesn't. A touch event should clear a PauseDelay. An unhandled MenuAction should return false from onActionDown. With a controllable clock, they should also confirm that a long stall advances the scroll by at most 500 ms of delta.